Submitting the "transfer to" church form does nothing useful. The form clears and shows "Message Sent", but no membership transfer record is saved under "Membership Transfer". The screen also calls Firebase messaging, the database and Snackbar through short, unclear method names that do not match those libraries' documented API. A valid submission of all six church fields (name, address, city, state, zip, phone) should store a record keyed by its own id, the way the transfer-from and prayer request screens do. All calls should use the libraries' normal methods so the screen builds and reads like the rest of the app.

Today the screen subscribes to the "NEWS" topic with FirebaseMessaging.a().b(...), gets its reference with FirebaseDatabase.b().e("Membership Transfer"), and builds snackbars with Snackbar.U, y() and K(). On a valid submission it only calls databaseReference.A().y(). That probably generates a push key and then throws it away, because nothing is ever written with it. The user still sees the success snackbar and hears successSound, so a request gets lost without anyone noticing. The companion transfer-from screen already does the full sequence: it takes a key, builds a Transferrequest with that id, and writes it with x(id) and B.

I'll move everything to the standard names: getInstance, subscribeToTopic, getReference, push().getKey(), child(id).setValue, Snackbar.make, getView and show. For the write, I'll build a Transferrequest the same way Transferfrom does. This screen only collects the second church's details, so I pass the id, then null for every member and first-church field, then MemberChurchname2 through MemberChurchphone2, and null for the trailing time argument. The argument order has to match the constructor exactly. Every parameter is a String, so a shifted position would still compile and would quietly store data in the wrong fields. That is the part to check most carefully. The success and error snackbar text, colours and durations stay as they are. The error snackbar keeps LENGTH_INDEFINITE and its slightly different red.

A test should check several things. Filling all six fields creates exactly one child under "Membership Transfer", and its key equals the stored memberId. The six church-two values land in the matching properties and the other properties are null. Leaving any one field empty writes nothing and shows the "Please fill all the details" snackbar. The other screens that still use the short method names need the same treatment.